Opening or sharing a JPEG with GPS data moves the map to where the photo was taken. A PNG that carries the same location in its EXIF data does not: the map stays where it was, as if the image had no location. Shared PNGs should behave like JPEGs and move the map to the place they were taken, because users share screenshots and exported images in that format too.

In ExifHelper.getLocation(Context, MediaItem) I open one stream with UriHelper.openInputStreamForMediaStoreUri. I pass it to getExif and then hand the same stream to getLocationFromEXIF as a second source. For a PNG, the TIFF metadata path probably gives nothing useful, so getLocationFromEXIF has to read the location from that stream. By then getExif has already consumed it, so the lookup finds nothing. The stream is also never closed. I could try to reset or buffer the stream, but a media-store stream may not support mark/reset. It is simpler to open a second stream for the location read and close both in a finally with closeQuietly. The Uri overload of getLocation still needs a look for the same pattern. While I'm here, getRating, getKeywords and the XMP readers also leak their streams, so I wrap them in try-with-resources.

The test should go through the real share path. It builds a real PNG with ImageIO, writes coordinates for Tokyo into it with ExifInterface.setLatLong and saveAttributes, and delivers it through onNewIntent as ACTION_VIEW with type image/png. The map moves about a second after the intent, so the test idles the main looper for one second. Then it uses Device.runUntil to wait up to 3000 for the camera to reach 35.6762, 139.6503 within 1e-3. That pins the outcome without depending on exact timing, and it mirrors the existing shared-photo test.